When a database write fails while refreshing the classification reference, refreshReference still reports success, or NEED_RESEND. It should report FALSE so callers know the sync did not complete and don't treat partially written reference data as up to date.

Today refreshReference in FoodClassificationList returns FALSE only when the ref statement cannot be started. Otherwise it returns NEED_RESEND if anything was added, replaced or deleted, and TRUE if not. The loop tracks allClassOk, but nothing acts on it at the end, so a failed write goes unreported. The sibling lists (menu, modifier, order course, printer purpose, role) need the same fix, so every refreshReference reports write failures the same way.

I'll check allClassOk once the cache loop finishes. I'll do this inside the try, the way the menu and modifier lists do, so the early FALSE return still passes through finally and finishRefStatement runs. I prefer this to returning mid-loop: the loop should keep clearing isChecked on every row, so the next run starts clean. I'll also update the doc comment. A test should make a write fail and then confirm two things: the method returns FALSE, not NEED_RESEND, and finishRefStatement is still called.